Several UI classes in this package have redundant explicit casts that clutter the code and hide what the types actually are. Examples are `(Context)` on activity arguments, `(Boolean)` on success flags and `(String)null` arguments. Remove them so the code reads cleanly and unused imports go away, without changing behaviour.

In AccountItemClickCallback, the click path for an item with a product calls ActivityRouter.start with ViewType.VPayTypeSelect. It passes `(Context)this.owner.getEntityActivity()`. The cast exists only to satisfy the parameter type. getEntityActivity() probably already returns an Activity, and an Activity is a Context, so the cast does nothing. It is also the only reason android.content.Context is imported. Dropping the cast lets the import go too. The same pattern appears in AccountInfoClickListener.

The cleanup reaches other files as well. There are `(Boolean)r.success` checks in AccountInfoLoader and BindAccountCallback, and `(String)null` arguments to fillFields in AreaCodePresenter. I still need to check two cases before removing casts. If ActivityRouter.start has overloads, removing `(Context)` could change which one is chosen. If fillFields has overloads, bare nulls could become ambiguous. The build will catch the second problem, but not the first. No test is needed beyond the existing flows, because the pay-type-select navigation should behave exactly as before.